The view-control base class exposes helpers under odd suffixed names, getString2, getContext2 and getResources2. This makes call sites in AirNutView, ClearCacheView, AqiParamsView, TwoDaysControl and others read awkwardly. Callers should use the conventional names getString, getContext and getResources, with unchanged behaviour.

ViewControl has a protected getString2(int) that returns context.getString(id). It also has public getContext2() and getResources2(), which return the stored context and resources fields. The "2" suffix is unclear and adds nothing. Subclasses such as AirNutView call getString2 for the install dialog's description and title. Others call getContext2 to build intents, cast to FragmentActivity or fetch strings, and getResources2 for formatted strings. I'll rename the three methods in ViewControl to the plain names and update every caller, so the bodies and returned values stay the same.

The main risk is a clash. If ViewControl or a subclass already defines or inherits a member with one of these new signatures, the rename would conflict or quietly override it, so I still need to check the hierarchy. Beyond that, I'll search the whole project for any leftover getString2, getContext2 or getResources2 references, since the build is what mostly confirms correctness. A simple test should check that getString returns the same text as the context's string for a given resource id.